When a picked file is not an image, or the finished slice cannot be written to either the cache or the dvr folder, the image slicer should finish with a cancelled result. Neither failure should crash it or report success. Callers depend on that result to know nothing usable came back.

The slicer tests cover the success paths, where a picked PNG yields a slice that reads back correctly. No test covers the failure paths. I still need to check how the activity behaves when decoding returns nothing or when neither output location can be created, and make it finish with RESULT_CANCELED in both cases. Other tests in this round pin similar edges, such as the bridge launcher's toast and the PNG mime type, so this one belongs with them.

For the test I want real conditions, not mocks. The first is an empty file with a .txt suffix placed beside the PNG. The second blocks writing by creating plain files where the directories should go: the slicer path under the cache dir, taken from a constant on a class with an unclear name, and "dvr" under external storage. A two-pass loop runs start, pick, then checks isFinishing and the cancelled result code. It sets up the blocking files and swaps back to the real PNG between passes, which keeps both cases in one place.